When the year, make and model screen can't load its manufacturer list, the progress indicator goes away and the screen just sits there, unusable, with no explanation. The user should be told something went wrong, using the same generic error message other failures use.

Both YMM fragments, the old and the new one, request manufacturers first. On success they call setup(), which wires the listeners and builds the year and model lists, then fill the manufacturer list. On failure they only call hideFullPageProgress(), so setup() never runs and no listeners are attached. The user sees a dead screen and gets no feedback. Retrying inside the fragment would also be possible, but both fragments already have mOssHostInterface. The least surprising fix is to call showGenericErrorMessage(null) in each failure branch, which matches how other failures are probably reported. I also want to extend the comment in the old fragment so it mentions the error.

For the test, I'm extending the existing YourDealerTest scenario, which already checks the VIN lookup error. After that check, I stop StandInServer, tap the "add by year, make and model" button, and wait up to 10000 ms for a dialog to show. I then assert that its message text equals R.string.oss_generic_error_message. After that I restart the server so later tests aren't affected.